Acquiring the storage lock fails outright whenever the lock file cannot be locked, for example on file systems that don't support file locking. Callers then cannot use storage at all. Acquisition should still succeed with in-process exclusion and only log a warning.

Right now acquire() takes the ReentrantLock, opens the RandomAccessFile if needed, and then locks its channel. If that throws IOException, it unlocks the in-process lock and rethrows, so the caller gets nothing. The cross-process file lock is a nice-to-have. The in-process lock is what the storage really depends on within one process. So I'd rather degrade: keep holding the ReentrantLock, log the failure through Logger.warningWithThrowable with the lock file path, and return normally. That also lets acquire() drop its throws IOException, though callers that catch it probably need a look.

Degrading means fileLock can be null when we reach release(), so release() has to check for null before calling release on it. It also has to clear fileLock afterward, so a later failed acquire doesn't leave a stale lock that gets released again. The unlock still sits in finally. Tests should cover a channel lock that throws: acquire still returns and holds the lock, and release unlocks without a NullPointerException.